When the match list feed or stats feed handed to the dispatch consumer is null, the null is still pushed to subscribers through onNext before the stream completes. Subscribers should get no item in that case. The stream should simply complete, and nothing should be cached. This matches how storing already skips null feeds.

Today, in the MatchListCache branch and the StatsFeedCache branch of ModeDispatchConsumer, the incoming object is cast to MatchListFeed or StatsFeed. It is passed to callback2.onNext unconditionally. Only the store task (MatchListStoreTask or StoreStatsTask) is guarded by a null check, and then onComplete is called. So a null feed reaches the emitter as an item. Reactive emitters generally reject or choke on null items, and downstream subscribers probably don't expect one anyway. The comments even describe this as intended, so I'll rewrite them to say null is neither emitted nor stored.

I'll put a null check in front of onNext in both branches and leave onComplete unconditional, so subscribers still see the stream finish. I could fold the emit and the store under a single if. Keeping two separate guards changes less, and it keeps the two branches parallel. The store calls stay as they are, still run inline on the current thread through Thread.run. Tests should check that a null feed produces zero onNext calls, one onComplete, and no store task. A non-null feed should still be emitted once and stored.